Saving instance state fails whenever the editor holds a registered SavedStateHandle. The state provider throws instead of writing the handle's values, so values like the chosen emoji cannot survive configuration changes or process death. Each handle's values should be saved in the outgoing bundle under that handle's key, and this should be covered by a test.

StateBundleProvider.saveState iterates over the map of handles held by the lazily created states object, which is cast to qy, a type with an unclear name, and reads its field c. It uses an if rather than a loop, so at most one entry is visited. For that entry it reads the key and the SavedStateHandle and then simply throws null. Any saved-state pass with at least one registered handle therefore crashes. I'll turn the if into a while so every entry is handled. For each handle I'll build a fresh Bundle, put each of its keys into it via BundleKt.bundleOf with a Pair, and put that bundle into the outgoing bundle under the provider id. Building the bundle per key keeps the type handling in bundleOf, so I don't hand-write the type switches. The restored flag still gets cleared afterwards.

For the test, in the EditorDataTest class, I'll create a ComponentActivity with Robolectric to get a real SavedStateRegistry and owner. I'll put a handle holding "emoji" set to "Hi" under the "editor" key, call saveState, and assert that the nested bundle under "editor" returns "Hi". Checking the nested bundle pins down both the per-key nesting and that the save no longer throws.